The row theme presets in the color package refer to their background drawables by raw integer resource IDs. Examples are 2130837521 and 2130837590. Those numbers are fixed when the resources are generated, so they can silently point at the wrong drawable, or at nothing, once resources are added or reordered. The presets, including the default Current_Color, should reference their row backgrounds by name so they stay correct across rebuilds and can be read at a glance.

Today theme builds Current_Color and themePreset1 through themePreset10 from a color int and a hardcoded resource integer. Nothing ties those integers to an actual drawable except the current generated table. Any change in the drawable set can shift them, and the compiler won't complain. To map them, I match each number against the current resource table. The row backgrounds are the rowbg_1 through rowbg_10 drawables. themePreset1 maps to rowbg_1, themePreset10 to rowbg_10, and so on. Current_Color and themePreset3 share the same integer, so both become rowbg_3. The comment says the default is not one of the listed presets, and that stays true because its text color 7736476 differs from themePreset3's. Only the background is shared. I import bazinga.emoticoncn.R in the file and replace each literal with the matching R.drawable constant. The color values stay untouched.

I'm doing this with symbolic references rather than a lookup by name through getIdentifier. That keeps the checks at compile time and avoids reflection-style lookup in static initializers. The same literal-ID pattern appears elsewhere. titletheme's titlebg presets, back0 in chooseBackGround and MainActivity, layout, view and style IDs in MainActivity and SettingUI all get the same treatment so nothing stale remains. A useful test would check that each preset's background ID equals the expected R.drawable.rowbg_N. It should also check that Current_Color resolves to rowbg_3.